When a user takes a photo with the camera on the photo-choosing screen, the cropper opens before the camera has written anything, so it works on an empty or missing temp file. The picture is never actually cropped to the 5:6 frame. The captured photo should go through the cropper only after the camera has saved it, so the framed image is the user's cropped shot.

Right now takePicture builds the FileProvider URI and calls CropImage.activity(photoURI) with aspect ratio 5:6 before it starts the camera intent with EXTRA_OUTPUT. Both activities launch together. The cropper opens on a file the camera has not written yet, and its result comes back under CROP_IMAGE_ACTIVITY_REQUEST_CODE separately from the camera result. The camera branch in onActivityResult then just shows the photo and sets mPath to the raw file, so the uncropped photo is what moves on.

I'll drop the cropper launch from takePicture and start it in the camera-result branch, right after mPath is set. That branch only runs once the temp file exists, so a cancelled camera or an unwritten file never opens the cropper. It crops Uri.fromFile(photo), the same file Picasso loads there, rather than the FileProvider URI. The existing crop branch stays independent, and a cancelled crop keeps the raw photo path. The female-photo screen gets the identical fix. The test should check that tapping the camera row starts only the camera request. After RESULT_OK, the next started request should be the crop on the file URI, and the path passed to frames should be the cropped image.